The GridAdapter inside the stock detail fragment takes its two lists through parameters named data and data1, both in its constructor and in resetData. The names don't say which list holds the labels and which holds the values, so callers can easily swap them by mistake. The parameter names should make each argument's role clear.

GridAdapter keeps two parallel lists, lstLabels and lstValues. Both the constructor and resetData take them as data and data1, and assign the first to lstLabels and the second to lstValues. Nothing in the signatures says that order, so a reader has to open the body to learn which argument is which. That matters here because both are List<String>: passing them in the wrong order compiles fine and only shows up as a grid with swapped labels and values.

I'm renaming the parameters to labels and values so they match the fields they fill. I'm not reordering them or wrapping them in a pair type, because that would touch every call site for a problem that naming alone fixes. The order, the assignments, the notifyDataSetChanged call and the by-reference note on resetData all stay the same. Java call sites don't depend on parameter names, so nothing else needs to change, and since behaviour is unchanged, a build is enough and no new test is needed.